When a user closes a reward video before it finishes, no reward is paid, which is right. But the app then acts as if a reward video is still playing. The next reward request shows no ad, and the home screen stops handling the back press. This happens in both the "新人红包" flow and the single-reward flow, so the user is stuck until the app restarts. An unfinished video should fail cleanly: report the failure and pay nothing. The next request should then show its ad and pay normally, counting as one more shown video.

Today the presenters handle an unverified close by toasting "未完整观看广告" and posting a RewardFailEvent, or by calling onRewardFail. They leave AppConstants.instance.isRewardPlaying set, so the app still believes a reward is playing. I think that is why AdUtil.isOpen() stays false and the next showRewardVideo is refused. There is a second gap in RewardSingleNewPresenter. For platform id 7, onRewardedAdClosed skips dispatch entirely, because that platform is paid in onRewardVerify. So a video on that platform that is closed before verifying never reaches the failure path at all.

My fix is to clear isRewardPlaying inside each unverified dispatch branch: RewardSinglePresenter, RewardSingleNewPresenter and RewardSingleSkip5Presenter. I prefer that to clearing it only in the close callback, because the dispatch is also reached from a timeout or a later event. For platform 7, a close without rewardComplete should run the failure dispatch too. While I am here, I will read the eCPM from the ad actually on screen rather than from rewardAd. A reload started after the show replaces rewardAd, so it would otherwise report the wrong ad's eCPM. I will also dismiss the loading dialog when the retry count passes 3, so it does not hang.

The test in AdPresentersTest should switch the GMRewardAd test double into its closed-unfinished mode, and reset that switch in a finally block. It first drives RewardSingleNewPresenter until onRewardFail fires and asserts that AdUtil.isOpen() is true. It then asks RewardSinglePresenter for code 19000 on task-8 and expects two RewardFailEvents in total, so the test needs a subscriber for RewardFailEvent. With the switch off, the same request should deliver an AnswerTaskEvent for task-8. It should also raise KEY_SHOW_VIDEO_TIMES by exactly one, which proves the ad was shown again and paid only once.